LandingFragment keeps the bundle passed to newInstance in a static field. That field is shared by every instance and lives beyond any one fragment. It does nothing the fragment's own arguments don't already do, and it misleads readers about where the "alert" value comes from. The bundle should belong only to the fragment being built.

Right now newInstance assigns a fresh Bundle to the static field args, puts the "alert" string in it, and hands it to setArguments. The comment on the field already says checkAlert reads and clears "alert" from the fragment's own arguments, and a restored fragment gets those back too. So the static copy probably only holds a reference to the most recently built fragment's bundle. Nothing should depend on it, though I still need to check that no other code in the class reads args directly instead of calling getArguments.

I'll make the bundle a local variable in newInstance and drop the static field with its comment. I'm not keeping the static field as a fallback, because a second newInstance call would overwrite it, and a restored fragment never runs newInstance anyway. A test should confirm that a fragment built with an alert still shows it and clears it through checkAlert. It should also confirm that two instances don't share the value.